Three request paths in this OkHttp request class each handle a non-2xx response with their own copy of the same code. Each copy closes the response, builds a params map holding the call and an IllegalAccessError whose message includes the response, and passes it to the callback's onFailure. The copies can drift apart over time, and one of them carries a comment the others lack. I want this failure handling defined once, with the same behaviour for callers.

Right now every enqueue callback in OkHttpRequest checks whether the response succeeded. When it did not, the callback closes the response, puts "key_call" and "key_exception" into a HashMap, and calls callback.onFailure. The exception is an IllegalAccessError with the message "http response error:" plus the response's toString. This block appears three times, nearly word for word. Only the first copy has a comment saying that a non-2xx status is reported this way. So the policy is documented in one spot and copied silently in the others. That is how one path ends up with a different key or message when someone edits only one of them.

I'll pull the block into a private static helper that takes the Call, the Response and the RequestCallback, and move the comment onto it as Javadoc. The helper needs nothing from the instance, which is why it is static. I'm keeping the order exactly as it is now: close first, then build the message from the response. Calling toString on a closed response should be fine, since it probably reads only status fields and not the body, but that is worth a quick check. The verbose log line in the first path stays where it is. A test should cover each of the three request paths with a non-2xx status. It should assert that onFailure gets the same call under "key_call", that "key_exception" is an IllegalAccessError whose message starts with "http response error:", and that onSuccess is never called.